Code in the meeting UI reports unexpected states, such as null LiveData payloads, missing view models or a missing activity. Today it does this through several different helper classes from the libtools utils package: AssertUtils, ErrorUtils and DebugUtils. Having three entry points for the same job is confusing. It also makes it hard to see or change how these reports behave in one place. Every call site, including the in-meeting info bottom sheet, should go through a single consolidated utility. Each check should keep its current message and its current early return.

In ZmNewInMeetingInfoBottomSheet, three ConfCmdData observers guard against a null command. Each one calls AssertUtils.throwNullPointer("USER_STATUS_CHANGED") and then returns. The invite-link copy path calls AssertUtils.throwNullPointer("copyInviteLinkAndShowTip") before returning false. The problem is not in the logic. These reporting helpers are spread across AssertUtils, ErrorUtils.report and DebugUtils.reportError, and sibling classes such as ZmNewShareActionSheet, FeccContainer, ShareCameraDelegate and DynamicContentContainer between them use all three.

I'm moving every caller onto ThrowUtils, which offers throwNullPointer, wrapAndThrow, report and reportError. I could wrap the old classes or keep AssertUtils as the standard instead. Either way, fragmentation would remain and the reporting policy would still be split. So in this file I only swap the import and the four call sites. The message strings stay the same, and so do the return and return-false paths after each call. The comment about null commands being ignored without a visibility refresh still describes the behaviour.

One edge case deserves a check. If ThrowUtils.throwNullPointer really throws in some build configuration, the following return is never reached. That is only acceptable if it behaves the way AssertUtils did, so I need to confirm that the two implementations match. Other files I haven't touched here probably still import the old helpers and need the same migration. After that, the old classes can be removed if nothing else uses them. A test should show that a null ConfCmdData still produces the report and skips the refresh, and that the copy path still returns false when no model is present.